The rule for which table columns of a bill template setting (phm_billtemp_set) are bound to a data table currently lives only inside the multi-row template parsing loop. The process-version data-table update also needs to pick the same columns. Both places should use one shared definition, so the two features cannot drift apart on which columns count. Multi-row template parsing must behave exactly as it does today.

Today the multi-row row builder walks the template's fieldentryentity. It keeps only columns whose dataresource is "1", that have a datatable set, and whose fieldnumber is not blank. Among those, the one whose cellcol equals the select column becomes the key, and the rest go into fields. The filter is written inline, so any other caller has to copy it. The process resource data-table update is the one that needs it now: it builds update diffs per template from those same columns. It has its own columns(templateId) lookup, which probably should call into this rule, but that still needs a look.

I'll pull the filter out into a public static dataTableColumns(tempConf) that returns the matching columns as a list in the order they appear. The loop then only splits key from fields. A stream filter collected to a list keeps the order, so when several columns share the select column's cellcol the last one still wins, as before. I'm not folding the key/fields split into the helper, because the update side wants every bound column, not one split around a select column. A test should give a template mixing dataresource values, a null datatable and a blank fieldnumber. It should check that only the fully bound columns come back, in their original order, and that the multi-row parse still picks the same key and fields.